A PomeloSocket cannot currently be built so that it actually connects, because its only constructor hands the WebSocket client a null server address. Subclasses or callers need to create one pointed at a real server, with its Android context and event listener supplied at construction time.

Right now the protected no-argument constructor calls the WebSocketClient superclass with null as the server URI. Every instance therefore starts with no endpoint, and the context and listener fields are left unset until something else fills them, if anything does. A socket created this way has nowhere to connect. WebSocketClient fixes its URI at construction, so the address has to come in through the constructor rather than a setter later on.

I'll replace the no-argument constructor with one that takes a java.net.URI, a Context and an IPomeloSocketListener. It passes the URI to super and assigns the other two fields, so the socket is fully set up once it exists. Dropping the old constructor means every caller or subclass that used it has to move to the new signature, and those call sites still need a look. It's also worth checking whether anything assigned context or listener separately and is now redundant. A test should confirm that a constructed socket reports the given URI and holds the passed context and listener. Callers can still pass null for any argument, and the constructor does not guard against that.